The common files tab misbehaves once its view is destroyed and rebuilt while the fragment itself survives, for example when it goes onto the back stack and returns, or when a pager recycles the page. After that, each file or folder change reloads the list more than once, and the repeat count grows with every rebuild. Updates can also arrive while no view exists. Re-entering the tab can also crash, because it tries to subscribe to EventBus a second time. Each change should refresh the tab once, and updates should stop while there is no view.

Right now observeViewModel runs from onViewCreated and attaches five observers to LiveData from viewModel.getFileLiveData(): the common list result, edit state, create-dir result, folder change and file change. Every observer uses the fragment itself as lifecycle owner. The fragment lifecycle outlives its view. When the view is torn down and rebuilt, onViewCreated runs again and adds a fresh set of observers, but the old set is still attached because the fragment never reached DESTROYED. So one emission from getFolderChangeResult or getFileChangeResult calls reloadFiles once per view instance ever created. The old observers can also run while there is no view, touching UI that is gone.

The fix is to tie these observers to getViewLifecycleOwner(). They are then removed automatically when the view is destroyed, and one set exists per view. I could instead call removeObservers in onDestroyView, or move the observation into onCreate. Manual removal is easy to let drift. Moving to onCreate would break the callbacks that update the adapter and view state, which need a view. The view owner is the idiomatic choice, and onViewCreated is exactly where it becomes valid. I'll also update the comment in onViewCreated so it names the view as lifecycle owner. getViewLifecycleOwner() throws if called without a view, so observeViewModel must only be called from onViewCreated or later. I still need to check that nothing else calls it.

The EventBus registration has a related problem. onActivityCreated calls register(this), and the comment pairs it with an unregister in onDetach. onActivityCreated runs again when the view is recreated, but the fragment is not detached in between. The second register therefore hits a subscriber that is already registered, and EventBus rejects that. I'll guard the call with isRegistered. That keeps the onDetach pairing the comment relies on, and avoids moving registration to another lifecycle point that callers may depend on.

One edge case: LiveData replays its latest value to each new observer. On every view recreation the stored list result is delivered once more, which should repaint the fresh view. The folder and file change observers skip the null check, so a replayed value also triggers one reloadFiles. With view-scoped observers this happens once per view, not once per accumulated observer.

A test should recreate the view without detaching the fragment, for example by replacing it and popping the back stack. After one emission on the folder and file change LiveData, it should assert that reloadFiles runs exactly once. It should check that re-entry does not throw from EventBus. It should also check that emissions between onDestroyView and the next onViewCreated reach no observer.